After a new picture of the supported person is taken and uploaded from the camera screen opened by the Supported tab's photo button, the patient information screen still shows the old picture. It should refresh after a successful upload, so the carer sees the new photo at once.

Right now the photo button in Fragment_Patient launches EditSupportedPhotoActivity with a plain startActivity. The fragment never hears how that flow ends. The patient bio, including the picture, is loaded by MLoadPatientBio, and nothing calls it again after the user comes back. So the old image stays until the screen is rebuilt. I want the fragment to start the camera for a result, using a request code that EditSupportedPhotoActivity exposes as UPLOAD_SUCCESS_REQUEST_CODE. When it gets RESULT_OK back, it calls MLoadPatientBio. Reloading on every return (for example in onResume) would also refetch after a cancel. That is wasted work, and it might race with the other tabs' loads.

I use the fragment's own startActivityForResult so the result goes to its onActivityResult, not just to the host activity. Any other result code or request code is ignored. The camera activity probably has to set RESULT_OK and forward the upload screen's outcome before finishing; I still need to check that. A test should open the photo button, shoot, upload, and check that the patient's picture is loaded again afterwards.